The settings screen has a vibration switch, but nothing checks that turning it off actually stops vibration during practice. Users who switch it off expect tapping the practice countdown card to stay silent while the tap still counts. I want an end-to-end test that turns vibration off from settings, starts a practice session from the profile screen, taps the countdown card, and confirms the tap registers without the device vibrating.

The existing tests in SettingsActivityTest launch the app with AppLaunch.startFromLauncher, open settings through openSettings, and check individual settings such as the theme or the reset row. None of them follows a setting out of the settings screen into the practice flow, so the vibration switch is only verified, if at all, as a stored preference. The behaviour users care about, the haptic feedback on practice taps, happens somewhere else entirely.

I plan one test that walks the real route. It clicks vibrationSwitch and asserts that the "vibration" preference in the "vibration" file now reads false, which pins down where the flag is stored. Then it finds the ProfileFragment among the main activity's fragments and clicks its button. It builds FragmentHolder from the next started intent and finds the CountdownFrag inside it. The bottom card's click listener is probably attached after some delay, so I wait until bottomCard has click listeners instead of clicking at once. Otherwise the click could silently do nothing and the test would pass without testing anything.

After one click I assert that getCount() is 2. This proves the tap was handled, so the vibration assertion is not vacuous. I then check the shadow Vibrator is not vibrating. I use the AppCompatActivity cast for main because I need getSupportFragmentManager. I also rely on binding and getCount being reachable from the test. That still needs a look, though the names suggest they are. No production code has to change for this.